The list adapters and a few related classes are hard to read because of awkward naming. Parameters carry numeric suffixes like apps2 and context2. Values get copied into throwaway locals such as str before use. In AppListAdapter, AppItem is written with its fully qualified package name inline. The code should read naturally, with conventional parameter names and direct expressions, and behave exactly as it does today so reviewers can trust the cleanup.

In AppListAdapter, the constructor and updateApps take a List named apps2 even though the field is apps. getView fully qualifies org.galvovel.core.model.AppItem and copies this.settings and app.packageName into locals named appPreferences and str, only to use them once in the checkbox expression. I'll rename the parameters to apps and write this.apps explicitly wherever the field is meant, so shadowing can't change meaning. I'll use the short AppItem name, which probably needs an import I have to confirm. The checkbox call then reads allowedApps.contains(app.packageName) straight from this.settings. The sibling files get the same treatment: AppClickListener's add/remove branches, the suffixed parameters in LocationListAdapter, TicketDetailAdapter and ProductAdapter, the redundant (long) casts in getItemId, and ProductAdapter's handler field renamed to listener. Any other code touching that field needs a check.

The behavior has to stay identical, including the quirks the comments describe. updateApps still clears this.apps before addAll, so passing the same list still empties it. Checked state and the click listener are still set on every bind. The one risk is shadowing: in updateApps a bare apps.clear() would now hit the parameter, so the this. prefix matters. A test should bind a recycled row for checked and unchecked packages, and confirm that updateApps with a distinct list replaces the contents and with the same list leaves it empty.